Modbus requests across the point proxy extensions pass bare function codes such as 3, 4, 1, 6 and 16. It is hard to read or check which Modbus operation each request performs. Each request should state its function by name, with no change in behaviour.

In BIsmaSwitchBaseProxyExt, the read request is built with ModbusReadRequest(this, m, parentComponent.devAddr, 3, getAddress(), 1). The 3 is Modbus "read holding registers," but nothing at the call site says so. The same literal codes are spread across the sibling proxy extensions: 4 for input registers, 1 for coils, 6 and 16 for single and multiple register writes. That makes a wrong code easy to miss. The Functions enum under com.gc5.iSMA_IO.enums.Modbus gives these codes names. The request constructors probably need to accept it in place of a raw int, and those classes still need a look.

I am swapping the literal for Functions.ReadHoldingRegisters and adding the import. I am not adding a local constant per class, because one shared enum keeps all proxies consistent. A test should check that the request built here still carries function code 3, register getAddress(), and a count of 1.